On the player's subtitle dialog, scrolling the language list to its last entry and picking that language puts the focus in the wrong place or can crash. It should leave the picked language's button focused once its subtitles are listed. This matters for remote-control users, who can't reliably pick a language far down the list.

Today setFocusToSelectedBtn in PlayerSubSelectView hands its index to the recycler's getChildAt. That method counts only the children currently attached, not adapter positions. Once the list is scrolled, child index and adapter position no longer match, so the wrong button gets the focus. If the index is past the attached children, getChildAt returns null and requestFocus throws. Both copies of PlayerSubSelectView have this pattern. I'll change each to look the view up through the layout manager's findViewByPosition, which maps an adapter position to its laid-out view. I'll skip the request when that returns null, so an item scrolled out leaves the focus where it is instead of crashing. I won't scroll to the item or rework the unused defaultIndex and getSelectedPosition reads; the position is already correct, only the lookup is wrong.

The test should copy the real path on a landscape TV-sized screen. An inner-test account opens AdminSubtitleDialog with the captions key. It scrolls the languages RecyclerView to its last position and clicks that item's language_type_btn. It waits in bounded idle steps until the subtitle ListView fills, then checks it has one entry. Then it asserts the view holder at that last adapter position has the focus. The old child-index lookup would fail this.